The view method that presenters call to end the pull-to-refresh spinner is named setRefreshing. That reads as if it starts refreshing, which is the opposite of what these calls are for. Callers are easy to misread and easy to misuse. The method should have a name that says it stops the indicator, used the same way in every list screen.

In KidListPresenter, mRootView.setRefreshing() is called in two places: in onFail, and at the top of processData on success. Either way the request outcome reaches it, and in both cases the intent is to end the refresh indicator. Many other presenters follow the same pattern: MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, PayRecordList and RealQuesInfo. The name doesn't match the behaviour, so readers can take it for a call that turns the spinner on.

I'll rename the call to stopRefreshing at every call site, and update the comment in onFail that names it. That is clearer than adding a boolean argument. The view interfaces and their implementations have to be renamed too, and I still need to check the fragments and activities that implement them. I am changing only names, not behaviour, and the call stays in the same place in every path. A test only needs to check that a failure and a success both still end the indicator.